The scheduled-inspection service still calls the repository by its old method names, getCheckScheduledInspections and getScheduledInspections. Those names no longer match the repository contract, which the rest of the codebase is being aligned to. The service needs to compile against the current repository and keep returning the same warnings and notices.

Today the service picks a repository call by service type. For SERVICE_TYPE_GAS_INDIVIDUAL, SERVICE_TYPE_GAS_MULTI and SERVICE_TYPE_GAS_GCS_OK, getCheckWarnings calls getCheckScheduledInspections and sorts the result with sortWarningsDescending. The sibling method calls getScheduledInspections and sorts with sortWarningsAscending. Any other type returns Single.just of an empty list with no request. The repository's methods are now named loadScheduledWarnings and loadInspectionNotices, so these two call sites are what breaks. Similar renames are going through other services, such as NotifyOverPayServiceImpl's move to loadOverPayNotifications.

I'll only swap the method names. The when branches, the empty-list fallback and the two sort functions stay exactly as they are. I must not cross the mapping: check warnings go with loadScheduledWarnings and descending order, and notices go with loadInspectionNotices and ascending order. A test should check, for each gas type, that the right repository method is called and the result comes back sorted the right way. It should also check that other types trigger no repository call. Any fakes or mocks of the repository probably need the new names too.